Several API calls pass a bare `1` as the HTTP method to `MobileApiClient.sendNormalRequest`. These include loading a question's reviews and toggling a favorite in `TimuBaseView`, and fetching exercise details in `ExerciseUtils`. A reader cannot tell which method `1` means. The calls should state their method by name, so the intent is clear and the code is not tied to an unexplained number. Behavior must stay the same.

In `TimuBaseView`, both the reviews request (page 1, size 20) and the favorite toggle call `sendNormalRequest` with `1` as the first argument. `ExerciseUtils` does the same for the exercise detail request. The first argument is probably passed on to Volley as the request method. In Volley, `1` is `Request.Method.POST`, so these calls already send POST. The real problem is readability: the number says nothing about the method, and a later edit could change it to another number without anyone noticing.

I will use Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import, rather than define a local constant in `MobileApiClient`. Volley's constant is the value the library interprets, so it cannot drift from it. The resulting value is still `1`, so nothing at runtime changes.

`ExerciseUtils` needs the same import and replacement. Other callers of `sendNormalRequest` that pass a bare number still need checking. A test, if one is worth writing, should confirm that these requests still go out as POST to the same URLs with the same parameters.